The splash screen misbehaves in two ways. Its wait before moving on runs on the UI thread, so the app is frozen for the whole splash delay. Worse, if the start-picture check gets anything other than a usable answer, the splash never leaves. That covers a non-200 status, a body that cannot be parsed, an unexpected result, or a network failure or timeout. The user is stuck on it with no way forward. The splash should stay responsive while it waits. It should then always go on to the main screen or the login screen, whatever happens with the picture check.

Right now `startNewActivity` wraps its whole body in `runOnUiThread`. That body includes the `Thread.sleep(sleepTime)` in the not-logged-in branch and the logged-in branch's work of loading the local session and waiting. So the sleep runs on the main thread and blocks drawing and input for the full delay. The picture request also only reaches `startNewActivity` on one path. That is the 200-with-valid-data path, where the fade animation's end listener is the trigger. The other outcomes at most log and return: a non-200 status, the inner "解析出错" branch, a parse exception, and `onFailure` with "响应超时". Nothing ever opens the next screen on those paths.

I'm going to move the body of `startNewActivity` onto a plain background `Thread`. Only the screen switch goes back to the UI thread, through a small helper that calls `UIHelper.showNewAndFinishActivity(context, screen)` and then `finish()`, all inside `runOnUiThread`. I considered `Handler.postDelayed` instead. But the logged-in branch probably does more than a fixed delay, since it loads conversations before moving on, and that work shouldn't run on the UI thread either. Keeping the existing sequential code and just running it off the main thread is the smallest change that fixes both. Anything it touches still needs a look to make sure it tolerates a non-UI thread.

For the hang, every path that doesn't start the animation has to call `startNewActivity` itself. That means the else of the status check, the inner parse-error else, the catch block and `onFailure`. The success path keeps relying on the animation end listener. These paths exclude each other, so the next screen is opened once per response. An interrupted sleep is still swallowed, which just means moving on early. If the activity is already gone when the thread finishes, the posted switch simply runs against a finished activity. I'll also update the comments: a non-200 status still leaves the picture unchanged, but now moves on anyway.

The same pattern shows up on the login and register screens. Their `startNewActivity` is called from the JPush and EMChat callbacks, so it has to be synchronized, fire only once both flags are set, and have those flags volatile. A test should show three things. The splash reaches `LoginActivity` when the server is unreachable. It also does so when the server answers with a page that isn't the expected JSON. And while the splash waits, the main thread is never found sleeping inside an `AppStart` frame. Because the wait now takes real time, the test has to poll in real time while idling the main looper.